In edit mode on the foreground products list, a recycled tile that was checked keeps its checkmark when it is rebound to a different product, so products look selected when they aren't. Each tile should show its own product's checked state, so that what the user sees matches what a delete removes.

Right now the holder keeps `isChecked` as its own field, and the comment says it is reset only when the tile is bound outside edit mode. In edit mode, bind shows `imgCheck` and calls `updateCheckImage()` from whatever value the holder already has. When RecyclerView reuses a holder that was checked for one product and binds it to another, the old checkmark stays. The real selection lives in the view model's `checkedList`, which the Consumer updates through `addChecked` and which `getDeleteList` reads. So the view and the data can disagree.

I could clear `isChecked` on every bind, but then a checked item would lose its mark after scrolling off and back. The better fix is to pass the item's real state into bind. I'll add a `checked` parameter, set `isChecked` from it in edit mode, and expose a lookup on the view model that checks `checkedList`. The fragment then passes `viewModel.isChecked(value)`. That lookup probably depends on `GroundModel` equality, which I still need to check. A test should check a tile at position 0, rebind that same holder to position 1, and assert that it shows the unchecked drawable.